In `getFileExtsByUrlOrFileName`, the local variable that holds the extracted file extension is called `timestr`. That name says nothing about its contents and was probably copied from a time helper. Anyone reading the method is misled, so the variable should get a name that describes what it holds, and the method should behave exactly as it does now.

The method starts with an empty string. It returns the substring from the last dot only when all three of these hold: the input contains a dot, that last dot comes after the last slash, and the dot is not the final character. Otherwise it returns the empty string. The logic is fine. The problem is only that the holder is named `timestr`, which suggests a time value and makes the method harder to read next to the time helpers that probably live in this class.

I am renaming the variable to `fileExt` in its declaration, its assignment and the return. I am not touching the conditions or the repeated `lastIndexOf` calls, because this is meant to be a pure readability fix. The variable is local, so no callers or other files need to change. If a test exists, it should confirm that results stay the same. "a/b.amr" should give ".amr". An input with no extension, a dot only in a path segment such as "a.b/c", or a trailing dot should each give an empty string.